Test videos that the helper lists in MediaStore all get the same date added, so a folder sorted newest first has no reliable order. Tests that step through next and previous can't name the expected video. Each listed video should get a distinct, increasing date added.

Right now Host.video inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the given values. It then reads back DATA to find where to write the file. DATE_ADDED ends up as whatever the fake provider gives by default, probably the same for every row made in one test. The folder list probably sorts newest first, so ties leave the order undefined. The player test has to read videoList positions instead of asserting "two.mp4" after tapping next from "three.mp4".

I'll keep a static counter in Host and, right after the insert, update the row's DATE_ADDED to a fixed base of 1700000000 plus that counter. Each video then sits one second after the previous one, and the newest-first order is the exact reverse of creation order. I do this with a separate resolver.update rather than putting the field in the caller's values, so callers stay untouched. The counter never resets, but only the relative order matters, so that is fine. The player tests can then open three.mp4 and assert that next goes to two.mp4 and the end of the list is reached in order.